The utility classes have piled up duplicate helpers that do the same thing under different names. ToastUtils has showText and showTextRes next to show, ResourceUtils has formatString next to getFormatString, and TipUtil has showTip next to show. Callers use them inconsistently. Trim the duplicates so each operation has one canonical name, with behaviour unchanged.

In ToastUtils, showText(ctx, msg) only calls show(ctx, msg), and showTextRes(ctx, resId) only calls show(ctx, resId). ResourceUtils.formatString returns getString(ctx, resId, args), which is the same body as the existing getFormatString. TipUtil.showTip and TipUtil.show both forward to ToastUtils.show. Deleting the aliases changes no behaviour, but every caller must move to the canonical name or the build breaks. CommentActivity uses three of them. The empty-input toast and the comment-failure toast switch to the String and int overloads of ToastUtils.show. The reply hint built in updateInputFocus switches to ResourceUtils.getFormatString with the same varargs. I keep show and getFormatString rather than the aliases because show is the base implementation the ToastUtils wrappers already call and getFormatString already has the same body as formatString.

I'm leaving showToast alone for now, even though it also just calls show. The overload choice matters. The string argument must resolve to show(Context, String) and the resource id to show(Context, int), as the old wrappers did. Other activities probably call these aliases too, so I need to search the whole project before deleting them. Compiling is the main check. A quick manual run through posting an empty comment and tapping reply on a comment confirms the toast text and the formatted hint still appear.